The text filter editor has several rough edges. The filter's element list can't be edited in the panel. Picking a filter from the list doesn't show that filter's saved description. After a successful save, the editor still counts as modified, so it keeps prompting to save. Saving over an existing filter, in the branch where overwriting is meant to happen, fails because the data store is told not to overwrite. Editing, saving and overwriting should behave as users expect.

Right now `_filterPanel` is never made editable when the layout is built, so its elements can't be changed in place. I'll set it editable next to the connection field setup. When a selection is made, the handler splits "office - name" and fetches the filter on the executor, but it never touches `_tfFilterDescription`. I'll look up the `TextFilterInfo` with `getFilterForName` and show its description right away, before the async fetch. A missing entry should blank the field, not throw.

In the save path, the completion handler runs on the EDT whether or not the save worked. It clears `_new` and calls `stateChanged`, but it never clears the modified flag. I'll call `setModified(false)` only when `success` is `Boolean.TRUE`. A failed or cancelled save, where success is false or null, must leave the edits marked as modified. In `saveFilter2`, the `_dao.saveFilter` call inside that try block passes `false` for overwrite. That branch probably runs for an existing filter the user chose to replace, so it should pass `true`. I'll check the surrounding branch to confirm that. Tests should cover these: deleting an element marks the editor modified, a successful save clears that, and saving over an existing name works only when asked.